In CommenDialogFragment, two method parameters are named m_gravity and m_contentview, as if they were fields. One of them, m_contentview, shadows the real field of the same name, which makes the code confusing to read. Parameter names should look like ordinary locals, with no behaviour change. This belongs to a wider cleanup of misleading local and parameter names.

In setContenttvGravity, the parameter m_gravity is passed straight to m_contentview.contentTv.setGravity. The m_ prefix makes it look like a member field. That is worse in the empty hook setContentview, which takes a parameter called m_contentview while the outer class also has a field m_contentview. Inside the hook the parameter hides the field, so anyone who later fills in the body could write to or read the wrong thing. I will rename the parameters to gravity and contentview and leave the bodies and signatures alone otherwise.

Renaming a parameter does not change how callers bind or override it, so call sites and the overrides of setContentview probably need no edits. The overrides still deserve a quick check for the same shadowing. The same kind of cleanup is happening in adapters and fragments elsewhere: typos like pastion and positon, and misleading names like horiztolmanager_good for a vertical layout manager. A test has little to pin down beyond the class compiling and setContenttvGravity still applying the gravity it is given.